The parameter names around the dialog and picture layers are misleading. AdController's showText and showSpecialText, and the args, str and text parameters on PictureLayer and DialogLayer, suggest display text. What actually flows through them is an image path handed to PuzzleLayer or PhotoEditLayer. The names and doc comments should say what the value really is, so callers stop passing the wrong thing.

The value passed to PictureLayer.create goes straight to the private constructor, which passes it on to a new PuzzleLayer. DialogLayer does the same with PhotoEditLayer. AdController.showText and showSpecialText are the entry points for these layers, and they also set ad visibility and state. The names "args", "str" and "text" do not describe the value. Both child layers are puzzle and photo-edit screens, so the string is probably an image path. That should be confirmed against the PuzzleLayer and PhotoEditLayer constructors before I commit to the name imagePath.

This is a rename only, so behaviour must not change. showPicture still sends ad visibility true and moves to STATE_PHOTOEDIT. showDialog still hides ads. Renaming the two AdController methods breaks every caller, so I need to find and update those call sites in the same pass. The doc comments on both layers should match the new names. A test could check that the string given to create reaches the child layer unchanged.